Tests for the scenery detail and purchase screens need to reach the detail screen the way a person does: open home, wait for the scenery cards to load, and tap one. Today each test would have to repeat that navigation or build the detail intent by hand, which risks extras that differ from what home really sends.

AppTestBase already has launch, which builds an activity through Robolectric and tracks its controller, and follow, which takes an activity's last started intent the way the host would. What is missing is one shared step that chains them from HomeActivity to SceneryDetailActivity. I could launch SceneryDetailActivity directly with a hand-made intent. But then the test decides which extras the detail screen gets, and a change in how home builds that intent would go unnoticed. Tapping the real card keeps the tests honest.

The list fills asynchronously, so I wait until the adapter reports 3 items before touching it. With the fixture data, the first item is probably not a card row. Each row after it holds two cards, card_view1 and card_view2. So a card index maps to row 1 + index / 2 and picks the left or right view by parity. I ask the adapter for that row view and click the chosen card in it.

The wait on exactly 3 items ties this helper to the fixture data. It needs revisiting if the fixtures change. The new detail and pay tests should open cards 0 and 1 through this helper and check the name, the price and the extras that arrive.